The configuration singleton `ao_2` and the classes it holds expose accessors named with unreadable single symbols. Nobody can tell what they return without opening each one. Callers and tests should be able to use descriptive names for getting the instance, the checks, the start delay, the sync clocks, and registering a callback that runs once loading finishes.

Today `ao_2` is a singleton holding a map of checks keyed by network, a start delay, a clock object and a "loaded" notifier. Its methods carry names like ﻐ, ﻛ and ｋ. There are two ﻐ overloads: one static that returns the instance, and one instance method taking a `FinishListener` that queues an `AdQualityCallbackTask` on `TaskRunner`. That overloading makes call sites especially hard to read. The field types `ar_2` and `n0_2` are just as opaque, though their comments say what they are: the clocks at the last time sync, and something that finishes once. I'll give everything descriptive names: `getInstance`, `getChecks`, `hasCheck`, `getStartDelay`, `getClock`, `whenLoaded`, plus the new type names for the fields. I'm renaming only, not changing behaviour. `hasCheck` still ignores appKey and only looks up key.

The renamed types affect other code. `SdkFinishListener`, `ClassOwner` and the callback task all need updating, and probably more callers across the project. `TaskRunner.ﾇ` keeps its name for now. The existing tests are the guard and only need their call sites switched. One checks that a callback registered before loading runs on main, while one registered after runs on the worker. Another covers the clock offsets, and another the start delay with checks. All of them should pass unchanged in meaning.